In the part of RouteMatrixResponse that turns the raw per-pair response maps into RouteMatrixIntermediateResponse objects, the loop copies each map into a separately declared `response` variable and then reads everything through that alias. The extra variable adds noise and makes a reader wonder whether it differs from the loop element. I want the loop tidied so it reads fields straight from the element it iterates over, with behaviour left exactly as it is today.

Right now the method declares `Map<String, Object> response` before the loop. Inside `for (Map<String, Object> element : responses)` it does nothing but `response = element`, then reads StartPointRef, EndPointRef, Distance and Time through `response`. The alias is never reassigned anywhere else and never used after the loop, so it just duplicates `element`. I'll drop the declaration and the assignment and read those four keys from `element` directly. Going the other way and renaming the loop variable to `response` would also work, but `element` is already the iteration variable, and removing the outer declaration keeps the map's scope inside the loop. That way nobody can mistake it for state that lives across iterations.

Everything else stays as it is: the 1-based ref parsing with the `- 1` offset and its comment, the `getDirectPosition` lookups, the `numberFormatHolder.parse` calls, and the ParseException handling. A missing or non-numeric ref still fails in `Integer.parseInt` just as before. No other code should need changes, since the variable was local. The existing tests that turn a route matrix response into intermediate responses should pass unchanged. If any are missing, I'd want one with refs like "1" and "2" that checks the start and end points, distance and time values line up with the right positions.